The repairs test class builds every activity with Robolectric and never tears any of them down. These activities register receivers with the process-wide LocalBroadcastManager, so receivers from earlier tests stay registered. A broadcast sent in a later test can reach an activity left over from an earlier one, which makes the tests depend on each other and on the order they run in. Each test should leave no live activities behind once it finishes, so that every test runs in isolation against its own fresh server and session.

Today each test and the setup method build activities with Robolectric.buildActivity(...).setup().get() and throw the controller away. That covers WelcomeActivity in setup and, in the tests, PublishRepairActivity, RepairCategoryListActivity, RepairListActivity, RepairSearchActivity, RepairManSearchActivity, and whatever the static start helper opens, such as DispatchOrderActivity and RepairDetailActivity. The @After method only stops the StubServer and clears the syrorix.server system property. Nothing ever pauses, stops or destroys an activity. Any receiver an activity registers in the LocalBroadcastManager is therefore never unregistered. Because that manager is process-wide, it outlives the test. The next test's broadcasts can then land in a stale activity bound to a server that has already stopped.

The fix is to keep every controller I create and drive it through the rest of its lifecycle in @After. Then each activity's own teardown runs, and that is presumably where it unregisters its receivers. I need to check that in the activities themselves. I'll add an instance field holding a list of ActivityController<?> and a single open(type, intent) helper. The helper calls buildActivity(type, intent).setup(), records the controller, and returns get(). Every call site changes to go through it, including setup's WelcomeActivity, which is passed a null intent as the plain buildActivity(type) overload effectively does. I'll also check that buildActivity with a null intent behaves the same in this Robolectric version.

start and detail are static today. They need the controller list, so they become instance methods, and start delegates to open with the "id" extra. That is harmless, since the only callers are the tests themselves and detail, which calls start.

For ordering, I insert each controller at index 0, so teardown walks from the most recently opened to the oldest. That matches how a real back stack unwinds: a child screen such as the category picker or search goes before the activity that launched it. Each controller gets pause().stop().destroy(). Every one was fully set up, which leaves it resumed, so pausing first is valid.

The teardown runs before server.stop(), so any shutdown work in the activities still sees a running server. One edge case is activities the app itself launches that the test only inspects through nextStarted. Those are never instantiated, so they need no teardown. Another is an activity that finishes itself during a test, for example publish returning after commit. destroy on an already-finishing activity should still be fine in Robolectric, but it is worth a look. If an assertion fails mid-test, @After still runs, so the cleanup holds on failures too.

No production code changes. For verification, the existing tests should pass in any order and also when a single test runs alone. A useful check is that after teardown no receiver registered by these activities remains in LocalBroadcastManager. Another is that a broadcast sent at the start of a test doesn't trigger behaviour in an activity from a previous test, for example a refresh that hits the stopped server and surfaces an error toast.